The Compose composable for the crediting-to-card promo content and its SubscribeOnEvents helper declare their card data and validator parameters with an unclear type, `n`, imported from androidx.lifecycle. This type does not resolve to anything meaningful. It keeps the file from compiling and hides what these observable streams actually carry. The parameters should use the real lifecycle observable type, consistent with the card data view models that produce these streams.

Today `CreditingToCardPromoContent` and `SubscribeOnEvents` take `cardDataState` and `cardValidator` typed as `androidx.lifecycle.n`. The same unclear name turns up in sibling code. There, `BankCardFormComponent` takes `androidx.lifecycle.n<CardDataState>`, and the loan payment view model exposes its emitters as `n`. Those places are being moved to `LiveData`, `MutableLiveData` and `SingleLiveEvent`. The producers are going to expose `LiveData`, so the consumers here should declare `LiveData` as well. Keeping `n` would leave a type that matches nothing.

I replace the import with `androidx.lifecycle.LiveData` and retype the four parameters. I also import `CardDataState` from the shared carddata presentation package, because that is the payload the card data stream carries. For now I leave the parameters without type arguments, which matches their current shape. Whether to add `<CardDataState>` and the validator's payload type still needs a look at the call sites. The other parameters stay as they are, including the ones typed `BirthDateInput`. The check that matters is that the composable compiles and that callers passing the view models' `LiveData` values type-check.